On the Q&A question detail screen the answers list has the right number of rows, but each row stays mostly blank. The author's name, the answer text, avatar, publish time, like count and like icon are never filled in. Answers should show their content and author, and a test should catch any regression.

In CommunityQADetailActivity, the answers RecyclerView (rv_commend) has an onBind block for FamousCommendEntity. It only toggles tv_replay_num, showing it when discussNum is above zero and hiding it otherwise. Nothing else in that block writes the avatar, name, content, time or like views, so rows render empty. The existing test only checks that models has one item, which passes even though the rows are blank. The fix is to bind those views in onBind with the helpers already in use: ProgressAdapter.setImageAvatar for the header, toCommendName for tv_user_name, the content text, and the BindingDataAdapter helpers for publishTime, setOperandNum (limit 4) and setLikeIcon. Reusing these keeps formatting the same as elsewhere instead of inventing new formatting.

The test seeds an answer with nickname "Bo" and content "yes". It waits until tv_commend_content in the view holder at position 0 is shown, then asserts that tv_user_name reads "Bo" and tv_commend_content reads "yes". Checking the bound view, not just the model count, is what pins down the bug. The video comment popup gets a similar rendered-row check for "nice".